The manage-accounts tests never exercise picking one of the default portrait pictures for an account. Today nothing checks that choosing "Choose Photo" from the photo entry, picking a default picture and confirming actually uploads that picture to the server, keeps it on the account, and reads it back into the cached profile before the screen closes. Nothing checks what happens when the session has already ended at upload time either. That case should show the log-in-again timeout message and leave the account's picture untouched. Both paths should be covered so regressions in picture upload are caught.

The test class already drives the edit-account page through helpers such as editOwnAccount, tap, next and waitFor, and it checks results against the stub server's store. The nickname test is one example. The photo flow is different because tapping photo_image opens a bottom-sheet dialog fragment, ServiceListBottomDialogFragment, rather than content in the activity window. The existing tap helper only searches the activity's decor view, so it probably cannot reach the "Choose Photo" entry inside the dialog. I'm giving tap an overload that takes a root View. The Activity version will delegate to it with its decor view, so current callers keep their behaviour.

Both new tests need the same setup, so I'm putting it in a shared helper. It opens the own-account edit page and clears the stored picture so any later picture must come from the upload. It then taps the photo and chooses the dialog_chose_photo entry inside the fragment's view, and moves on to DefaultPortraitActivity. The activity is handed back through a one-element array because the helper returns the grid. The helper waits until portrait_recycler_view has two children and the first ImageView has a drawable, because clicking before the images load would be flaky. It would be simpler to let each test find the grid itself, but then the loading wait would be duplicated.

For the happy path, I pick the first picture and press middle_bar to upload. Then I wait for the screen to finish, which happens after the picture is read back. I take the account from the store up front and compare fields after the wait. The first two bytes of the stored picture must be 0x89 and 'P', which shows the screen sent a PNG. The cached profile in TrustedDomainCache must also hold a picture image, which proves the read-back happened. Checking the full bytes would tie the test to the specific asset, so the PNG signature is enough.

For the expired session, I close the session in the store using the loginSessionID from loginStatus before picking and uploading. The test then waits for the dialog text mrt_mobile_timeout_message on the portrait screen. It also asserts the account's picture is still null, so a failed upload cannot have stored anything.